The quiz adapters and fragments are full of throwaway local variables that are assigned once and then used on the very next line, such as a holder that is returned at once or a string that is passed straight to setText. This clutters the code and trips lint warnings. The goal is to clean them up without changing any behaviour.

In QuizAnsAdapter, onCreateViewHolder builds a ViewHolder into a local variable and returns it on the next line. setRadio copies holder.opt1 through opt4 into the locals b1 to b4, and each is used only inside one if that checks selection against 0 to 3. These locals add no meaning. I am inlining them: the constructor call is returned directly, and each branch calls setChecked on the holder field. The System.out print and the four separate if checks stay exactly as they are. I am only cleaning up here, so I am not switching them to a switch or an else-if chain.

The same pattern shows up in ContentAdapter, in QuizAnsFragment's adapter setup, in QuizScoreFragment's score text, and in the setText calls for the question and tooltip in QuizContentFragment. I am inlining those too. Nothing changes at runtime. The check is that the code still compiles and that the quiz still shows the same text and radio selections.